The composables in SerializationExceptions take a modifier of the project's own UiModifier type instead of the standard Compose Modifier. Callers that build chains with the standard Modifier cannot pass them in, so both kinds of modifier end up mixed across the codebase. The signatures should use androidx.compose.ui.Modifier to keep the project consistent.

The composable that takes styles, legalText, onClickRememberMe, a composer and changed bits declares its modifier parameter as UiModifier?. Another composable holds a local labelModifier of the same type. The rest of the codebase is being moved to androidx.compose.ui.Modifier. Components.InfoRow, ModifierElement, ValueSerializer3.withFloatElement and the lambda classes already use Modifier and Modifier.Companion where they used to use UiModifier.Base, UiModifier.Empty or UiModifier.Companion. If this file keeps UiModifier, its types no longer match what those callers pass.

The fix is to add the Modifier import and retype both spots. I am keeping the nullable form rather than making them non-null, because labelModifier is initialised to null. Nothing in the dirty-bit logic depends on the type, and that includes the skip check against 0x2493/0x2492. Any other place in this file that names UiModifier still needs a look. A compile of the whole module should confirm that the call sites line up. A test should check that passing a standard Modifier chain through reaches the rendered label unchanged.